The holding details activity's flag that records whether the user arrived from the portfolio is being renamed to a shorter name. This is part of a wider naming cleanup in the module, alongside clearer tagging call names and view binding ids. The observer that drives this screen still reads the flag under its old name, so it no longer matches the activity. It needs to read the renamed flag everywhere it is used. What the observer passes on must not change: the same keys, the same boolean value, and the same screen purpose for analytics.

Right now the observer reads `detailsActivity.entryFromPortfolio` in five places. When it starts the next screen, it copies the flag into the intent under the "ENTRY_FROM_PORTFOLIO" extra. It writes the flag into the bundle given to `UTHoldingDetailsFragment` under the same key. It also feeds the flag to `AATaggingUtils.getScreenPurpose` to fill the "screen_purpose" string for three child screens: `FundManagerFragment`, `FundDocumentsFragment` and `FundInvestmentDetailsFragment`. Each of these is a direct field read on the activity.

The need comes from the field's new name on the activity. It is becoming `fromPortfolio`, which matches the wider tidy-up. In other places `trackButton` becomes `trackButtonClick` and binding views get more specific ids. Once the field is renamed, every read here has to follow or the class stops compiling. I want a pure rename with no change in behaviour.

I could leave the old field on the activity as an alias, or rename the extra and bundle keys to match. I reject both. An alias leaves two names for one value, and they could drift apart if one is ever assigned without the other. The keys are different: "ENTRY_FROM_PORTFOLIO" is a contract with the screens that receive the intent and bundle, and those screens read that exact string. Renaming the key would quietly break them, and they would fall back to their defaults. So the string keys stay exactly as they are, and only the Java field reference changes. The same goes for the risk panel status. It is still copied from the launching intent with -1 as the fallback, and I leave that untouched.

I also need to check a few other things. The activity's declaration of the field has to change. I need to confirm that no other code, such as other observers, fragments or listeners, still reads the old name. A project-wide search should cover that. The field's type matters as well. The bundle stores it with `putBoolean` and `getScreenPurpose` takes it directly, so the renamed field must stay a boolean with the same meaning: true when the user came from the portfolio. Where it gets assigned in the activity should also be checked, so its value comes from the same source as before.

For testing, I want to confirm that the outgoing intent still carries "ENTRY_FROM_PORTFOLIO" with the activity's value, in both the true and false cases. The bundle for `UTHoldingDetailsFragment` should carry the same boolean under the same key. Each of the three child fragments should receive a "screen_purpose" equal to what `getScreenPurpose` returns for the flag. A check for the case where the flag is false is worth having, so the rename cannot hide a default-value mistake.